The IMAP session class carries its own copies of logic the mail engines already have. It validates the SSL mode range, fills in the JavaMail timeout, TLS and proxy properties, configures the TLS socket factory, and builds failure messages from an exception and its root cause. The engines do the same things separately, so a fix in one place can silently miss the other. The session and the engines should share one definition of each, so connection behaviour, accepted SSL modes and error text stay identical. The session's repeated LIST and FETCH handling should also be tidied without changing results.

Today `MailSession` builds its JavaMail properties by hand under the prefix "mail." + name + ".". It sets connection timeout and read timeout from `timeoutMillis`, turns off `ssl.checkserveridentity` and `socketFactory.fallback`, and then adds either the HTTP proxy keys (host, port, user, password) for proxy type 1 or the SOCKS host and port for any type above 1. The SMTP session builder in `MailEngineBase` writes the same block almost word for word. The only real difference is that it derives the timeout from `timeout * 1000`. `setSslMode` repeats the 0 to 3 range check and its message "The Enum value '...' is invalid." That check also appears in `MailEngine`, `SettingsEngine` and `MailEngine2.setTlsMode`. `tlsFactory` and `fail` hold logic the engines need as well.

I will put each of these in one static helper on `MailEngineBase` and have the session call it. The first helper, `connectionProperties`, takes the properties object, the prefix, a timeout in milliseconds as a long, and the proxy. `MailSession` passes `timeoutMillis` and `MailEngineBase` passes `timeout * 1000`. `checkSslMode` carries the range check and the exact message. `socketFactory` sets client mode, sets the local certificate only when the client key has a key object, sets the trusted certificate from the server key, clears the server certificate, and returns the context's socket factory. `failure` walks to the root cause and formats "what: message (root message)", trimming both parts and falling back to `toString()` when the exception has no message.

I could make `MailSession` extend `MailEngineBase`, but the session is its own `SocketOwner` with its own link and state. Inheriting a whole engine just to reach four pieces of logic would drag in fields it doesn't use. Static helpers that take their inputs explicitly keep the coupling small. While the engines are being touched, `getHost`/`setHost`, `getSslMode`/`setSslMode`, `getProxy` and `attachFile` also move into the base. That lets `MailEngine2.setTlsMode` delegate to `setSslMode`.

Inside the session, `listFolders` and `resolvePath` each wrap `protocol().list("", ...)` in the same try/catch that maps a `ProtocolException` to "LIST failed". A private `list(pattern)` removes that duplication. `fetchHeaders`, `fetchMessages` and `fetchBody` each run the same loop that skips replies that are not a `FetchResponse` or carry no `ENVELOPE`. I'll move that filter into `fetch`, which then returns only the matching responses, so the callers just cast and use them. An empty mailbox still sends no FETCH and yields an empty result.

A few edge cases need care. The session puts `ssl.socketFactory` and `auth.ntlm.domain` before calling the shared property helper. The keys don't overlap, so the order doesn't matter. On the SMTP side, `props.putAll(this.settings)` still runs afterwards, so user overrides keep winning. `fail` must still call `drop()` on a `ConnectionException` before building the message. The message text has to stay byte-for-byte the same, because callers may match on it. The ENVELOPE filter must keep its current meaning: a response without an envelope is skipped, not treated as an error.

Tests should check the property map for both an "mail.imap." and an "mail.smtp." prefix, with no proxy, proxy type 1 and a SOCKS type. They should check that SSL modes 0 through 3 are accepted and that -1 and 4 throw the same message. The `fail` text should be tested with and without a nested cause, and with a null message. FETCH tests need a response mix that includes non-fetch replies and fetches without envelopes. One more test should show that both folder operations report "LIST failed" when the protocol throws.